The listener callbacks in the SNS screens still use placeholder parameter names such as arg0, arg1 and paramView. These say nothing about what each argument means, which makes the handlers hard to read and maintain. They should use the conventional Android names instead, with no change in behaviour.

In SnsChooseFriendActivity, the TextWatcher methods take parameters named arg0 through arg3, and onClick takes paramView. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged ignores its arguments and reads searchContentEdt directly. onClick only calls getId() on its view. Anyone reading these has to look up the interface to learn which int is start, before, count or after. That is easy to get wrong, because beforeTextChanged and onTextChanged order them differently. I am renaming them to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and v for onClick. The only body edit is that v.getId() replaces paramView.getId(). Parameter names are not part of the override signature, so dispatch is unaffected.

The same cleanup belongs in sibling classes. These include the empty onClick in SnsDirectDetailAdapter and DoMoreOnclickListener in SnsDMIMActivity. I should probably search the project for other arg0 or paramView overrides too. No test is needed beyond the build compiling. The search filtering and click handling should behave as before.